When a screenshot is shared, the share intent carries whatever Uri the bitmap saver returns for the PNG it writes to the cache "shared" folder. Receiving apps need a content Uri they are granted read access to, and the file-based Uri probably isn't one, so they may fail to open the image. Sharing should hand out a content:// Uri that other apps can read.

Right now `ShareScreenshotBlock.x` compresses the bitmap to PNG and saves it with `BitmapLoader.save` under `getCacheDir()/shared` as "screenshot.png". The Uri that call returns goes straight into `EXTRA_STREAM` of an `ACTION_SEND` chooser with `FLAG_GRANT_READ_URI_PERMISSION`. That Uri probably points at the file path. The read grant only applies to content Uris, so receivers likely can't open it. The fix is to keep the save as it is and rename its result to `file`. Then I map `new File(file.getPath())` through `FileProvider.getUriForFile`, using the authority in the `file_provider_authority` string resource, and share that Uri instead. I'd rather not change `BitmapLoader.save` to return content Uris. The service may pass other saved Uris straight to `AppActivity`, so I want this conversion limited to sharing.

Two things need a look. First, the provider's paths config must cover the cache "shared" directory, or `getUriForFile` throws. Second, `file.getPath()` only gives a real filesystem path if the saver returns a file Uri, which I should confirm. The service now routes through `SwitchingLambda` case 25, so this block is reached from there. The tool test should assert that the chooser's stream starts with `content://`, not just that it is image/png.